The waterfall loaders for full-screen and reward video keep two shared counters per slot: one counts layers that filled and the other counts layers that failed. Their public field names in the ad config suggest clicks and impressions. The config's loader field likewise has a name that suggests ad metadata rather than the loader that gets called back. This makes the barrier and req_count logic hard to read and easy to get wrong. Rename these fields so they say what they hold. Callback behaviour and log output must stay exactly the same.

In the full-screen waterfall, `unionAdParams.showCounter` is bumped whenever a layer fills. In `onAdShow` that happens on the calling thread before the task is submitted. In the loaded path it happens inside the task, just before `barrier.await()`. `clickCounter` is bumped on every failure path: the truncation wait, the backup-list failure, and the `isCallError` branch. It is also set back to 0 when a new layer starts and again under the barrier lock just before `onError`. The sum of the two counters is checked against `adSlot.getReq_count()` to decide whether to deliver the ad. `clickCounter >= req_count` decides whether to report an error. `showCounter > 0` stops the next layer. None of this has anything to do with clicks or shows. The class comment has to explain the mapping, and the log lines already call the counters `fillAtomicInteger` and `errorAtomicInteger`.

The problem is naming only. `unionAdParams` is probably the same `AdConfig` that `NetworkLoads` and the reward backup use. There the two `AtomicInteger` fields are declared on the config and on its `Builder`, copied in `build()`, and created fresh in `create()`. The `adInfo` field on the same class holds an `AdLoader`, and `NetworkLoads` calls `onAdError`, `loadNext` and `onAdLoaded` on it. I plan to rename the counters to `fillCounter` and `errorCounter` and the loader field to `adLoader`. I will change the declarations, the builder, `build()`, the `create()` parameter and every use site in the same change.

I considered keeping the old public fields as deprecated aliases so outside code keeps compiling. That does not work well for mutable shared state. Two fields that must point to the same `AtomicInteger` can drift apart if anyone assigns one and not the other. The barrier logic depends on every party reading the same instance. A clean rename is simpler. Better comments alone are not enough either: the class doc already explains the mapping, and every condition still reads wrongly.

I will leave the log message text alone, including the `fillAtomicInteger`, `errorAtomicInteger`, `mAtomicInteger` and `callbackCount` labels, so log filtering keeps working. Only the field each message reads changes. The truncation path keeps its null check before incrementing. The reset to zero at the start of each layer stays where it is. The reset under the `synchronized (barrier)` block also stays before `onError`, so only the first party past a trip with the count at or above `req_count` reports. The order of increment and await on each path must not move, because the delivery check relies on every count being in before the barrier trips.

Beyond this file, the reward video waterfall has the same pattern of increments, resets and log reads, and needs the same renames. `NetworkLoads` needs the loader rename in its cached-unit rejection, duplicate-material and error paths. Other files probably read these public fields too, for example where the config is built for each waterfall layer. A project-wide search for the old names is needed, and the build itself will flag any that are missed.

Tests should pin down that behaviour is unchanged. With `req_count` 3, one fill and two failures should deliver the ad, while one fill and one failure should not. When failures reach `req_count`, `onError` should fire once and the error count should go back to zero. A failure that arrives after another request has already filled should not start the next layer. I also want a check that `create()` gives both counters a fresh zero `AtomicInteger` and passes the loader through `build()`.